The boot receiver decides whether to start the main service by checking for a connected device with a bare number, 289. Nothing says which device that means. The receiver and the Bluetooth service should name this device type the same way, so the check is readable and cannot drift between files.

Today LaunchReceiver handles only ACTION_BOOT_COMPLETED. It starts the main service when LibInfoUtil.getCurrentLaunchMode() is true and BTInfoUtil.isConnect(289) passes. BluetoothService uses the same literal to decide whether to post its foreground notification. The two call sites agree only by coincidence. A reader cannot tell what 289 stands for, and a change to one copy could silently skip the other.

I'll point both checks at a named constant in the bluetooth Constant class, DEVICE_BC, and import it in both files. I'm not adding a local field in each class, because that would still leave two definitions. I need to confirm that DEVICE_BC holds the value 289, so the behaviour does not change. Any other isConnect callers that still pass a raw number probably deserve a look too. A test should pin down that the boot path still starts the service only when launch mode is on and that device type is connected.